In 277 claim status files, every STC segment is treated as if it were an ST transaction header. The transaction queue cuts transactions apart at each STC, and the publisher sends STC segments to the ST handler. As a result, a 277's status lines land outside the transaction they belong to. Segment identification should go by the segment's full name, so that STC lines stay inside the transaction of their ST and only real ST segments are treated as headers.

Right now the queue recognises envelope segments by prefix. validateCurrentSegment checks startsWith("ISA"), "GS" and "ST". buildEnvelope does the same when it records isa, gs and st. The loop that drops segments until the next header matches with "(ISA|GS|ST).*". Any segment whose name merely begins with those letters gets caught, and STC in a 277 is the case that bites. The loop and validateCurrentSegment take STC for the start of a new transaction, and buildEnvelope overwrites st with it. I'll take the name as the text before the first non-word character, using split("\\W", 2)[0], and compare it with equals. In the regex I'll add a word boundary after the alternation. A separator such as * or ~ is not a word character, so this works for any element separator the ISA declares that is not a letter, digit or underscore. It is a cleaner fix than listing excluded names like STC, because it also covers GSx-style names and any others.

SegmentPublisher.publish has the same prefix matching for all six envelope names, IEA, GE and SE included, so it needs the same treatment. Its doc comment should also stop saying matching is by prefix. The tests should pin down two things. First, a 277 with several STC lines across two groups reads back as three transactions, each keeping its HL and STC lines up to its SE. Second, the publisher delivers only the three real ST segments to fireST.